Tapping the background preview should open the colour picker so the user can choose a background colour. Today the click handler opens the picker through an unclear helper whose result is cast to a plain dialog. It should use the colour-picker dialog directly, which keeps the picker readable and maintainable.

Right now the default branch of BackgroundClickListener does three things. It builds a `C0.P_2` from the activity, its `backgroundColor` and a `ColorPickedListener` of kind 29. It reaches into that helper's `b` field and casts the field to `android.app.AlertDialog`. Then it calls `show()`. That helper is unclear and the cast is fragile. `ColorPickedListener` now implements `AmbilWarnaDialog.OnAmbilWarnaListener`, so I can construct `AmbilWarnaDialog` directly with the same three arguments and call its own `show()`. That also lets me drop the `AlertDialog` import. I'd rather not keep the helper and fix its types, because the library dialog already does this job.

FontColorClickListener has the same pattern with `fontColor` and `TaggedWrapper`, so it gets the same change. `TaggedWrapper` probably needs to implement the library listener too, which still needs a look. A test should check three things. Clicking the preview shows the picker seeded with the current `backgroundColor`. OK stores the chosen colour and paints `previewView`. Cancel changes nothing.